In the search and category goods grids, a goods item that has an activity and is out of stock shows its title as plain text. The activity slogan before the "/" is supposed to be greyed (#666666), but the grey never shows. Also, when a package goods has an original price that is not a number, binding the cell throws and the list breaks. The grid should grey the activity label for sold-out goods. When the package's struck-through market price can't be computed, it should show empty instead of crashing. The same problems exist in the global goods adapter and should be fixed there too.

In the activity branch of the title binding, I set the title to the slogan plus "/" plus the goods name. Then I build a SpannableStringBuilder over that string. When isStock() is true, I set a #666666 ForegroundColorSpan over the slogan part, but I never hand the styled text back to goodsTitle. So the TextView keeps the plain string. The existing comment even says the span is applied only when isStock() is false. That describes the bug; it isn't intended behaviour. The fix is to call setText(styledText) inside the isStock() branch too, and drop that comment. The GlobalGoodsAdapter has the same pattern, with the set already present in the else branch, so it gets the same one-line fix.

For the package price, I multiply new BigDecimal(getOriginalPrice()) by the min buy count. That constructor throws NumberFormatException on a non-numeric value, and nothing catches it, so one bad record takes down binding. I'll wrap the computation in a try/catch for NumberFormatException and set marketPrice to "" in the catch. Setting an explicit empty string matters because the holder is recycled. Leaving the text alone would show the previous item's price. The strike-through paint flags are still set afterwards either way. I could pre-validate with a safe parse, but catching the exact exception the constructor throws is narrower and keeps the BigDecimal exactness. The min buy count also goes through BigDecimal, so a bad value there is covered by the same catch. In the global adapter, the discount ratio divides by the parsed original price, so it also needs a guard against zero or unparsable values. Its image-load-mode-3 path should also clear recycled images.

The test should open the category goods page for 纸尿裤 and find the L码 item. It should assert that the title starts with the slogan "纸尿裤满199减30/", is a Spanned rather than plain text, and has a ForegroundColorSpan of #666666 at its start.